When the Aether engine plans a read of Parquet files, including the Parquet files behind the table format, its scan is left as is by the Photon stage compiler and never becomes a Photon scan. The rest of the Aether plan is meant to be all Photon's, so this scan is the gap. The wanted outcome is that an Aether scan over Parquet, whose output types Photon supports, is compiled into a Photon Parquet scan.

Today `PhotonStageCompiler` walks the plan with `transformUp` and only offers a node to `tryPhotonize` if it is neither a `PhotonizedNode` nor a `PhotonExec`. The Aether scan is probably marked `PhotonizedNode`, so the guard skips it before `tryPhotonize` sees it. Even if it did get through, `tryPhotonize` only matches the usual file scan nodes by format (Parquet, JSON and so on) and has no case for `AetherScanExec`. I could drop the marker from the Aether scan instead, but it probably means something elsewhere in Aether planning. So I'd rather widen the guard narrowly: a `PhotonizedNode` still gets skipped unless it is an `AetherScanExec`, and any `PhotonExec` is still excluded. `allowPhotonize` still gates the node as before.

In `tryPhotonize` I add a case that looks at `s.relation.fileFormat`. For `ParquetFileFormat`, when `PhotonExprCompiler.supportsDataTypes(s.output)` holds, it goes to the experimental package's `AetherPhotonParquetFileScanExec.tryCreate`. Any other format, or unsupported output types, yields `None`, so the node stays as it was through `getOrElse(p)`. That Photon scan type and its `tryCreate` still need to exist alongside `AetherScanExec`. For the test, the Aether planning suite should fold the session's columnar rules over the spark plan with `preColumnarTransitions`, unwrap the `TryRunAetherExec`, and assert that the Aether plan contains the Photon Parquet scan, printing the plan on failure.